Several places in the checkout adapter refer to Android resources by raw integer IDs rather than by their symbolic names. These are the card elevation, the same-day and 6-hour delivery icon, the locker and post-office edit labels, and the voucher name view. Raw IDs are unreadable and break silently whenever resource IDs are regenerated, which can make the app show the wrong icon or text, or crash on lookup. Every such reference in this adapter should point at the named resource it means. Rendering stays the same, and the code becomes readable and stable across builds.

In this adapter, most resource lookups already go through R: R.drawable.delivery_method_2h_icon, R.drawable.delivery_method_lockers_icon, R.string.edit_address, R.id.it_chk_expire_date_text and others. A handful still use bare integers. The view holder constructor sets elevation with getDimension(2131165412). Both delivery-method binding blocks set the "delivery_sameday" and "delivery_6h" icons with setImageResource(2131231177). The lockers and post-office cases fetch their edit label with getLocalization(2131952551) and getLocalization(2131952552). VoucherItemViewHolder finds its name text with findViewById(2131362937).

The trouble is that these literals are only valid for one particular generated R table. Once any resource is added or removed, aapt can assign different numbers. The literal then points at some unrelated resource or at nothing. The compiler can't catch this. At runtime it would show up as a wrong image, a wrong or missing label, an odd elevation, or a null from findViewById that later throws. The neighbouring files in the same checkout flow carry the same pattern, and they are being converted to R references in the same pass. So this is a cleanup across several files, not a fix aimed at one bug.

The approach is to map each integer to the symbolic name that describes its role: R.dimen.checkout_item_elevation, R.drawable.ic_delivery_same_day, R.string.checkout_edit_locker, R.string.checkout_edit_post_office and R.id.it_chk_voucher_name_text. I considered leaving the literals with comments, or putting them into local constants. Neither removes the dependence on a fixed numbering, and both would clash with the R usage already everywhere in this class. The existing comment says sameday and delivery_6h share one drawable ID. Keeping a single R.drawable name for both cases keeps that sharing explicit, so I won't split them into two icons.

Each name has to exist in the resource tree, of the right type, or the build fails. That is actually what I want, because a missing or mistyped resource becomes a compile error instead of a runtime surprise. The resource XML still needs checking. The voucher item layout should define it_chk_voucher_name_text next to the expire-date, discount and checkbox IDs. The dimens file needs checkout_item_elevation, and the strings file needs the two edit labels, presumably with the localization keys DataManager expects. If one of the names doesn't exist yet, it has to be added with the value the old ID pointed at.

For verification, a compile run is the first gate. A UI or Robolectric test should then bind a delivery item for each of "delivery_sameday", "delivery_6h", "delivery_lockers" and "delivery_post_office". It should assert the expected drawable and edit-address text for each. It should also check that a VoucherItemViewHolder built from its layout has a non-null nameText, and that a checkout row gets the dimension's elevation.